The OBD action enums are top-level types with odd names like OBD_Flags_Bits$OBDActionMain and OBD_Flags_Bits$OBDActionDetect, while OBD_Flags_Bits itself is empty. Every user, including the connection-state displayer, has to import and spell out these dollar-sign names. That is confusing, because it looks like a nested-class binary name, and it is awkward to read. I want the action and flag enums to be reachable as members of OBD_Flags_Bits, so callers write OBD_Flags_Bits.OBDActionMain and so on, with the same codes and lookup behaviour as before.

Today the connection-readings displayer imports OBD_Flags_Bits$OBDActionMain and OBD_Flags_Bits$OBDActionDetect as standalone types. It spells those names out in showMainState, in showDetectState, and in the click handler that chooses between disconnect and cancel-detect. The OBD_Flags_Bits class has no members, and its comment says outright that the enums live in separately named types. It is unclear why the types carry the dollar in their names. Java allows it, but it reads like a compiler-generated nested name and invites mistakes.

I plan to define OBDActionDetect and OBDActionMain as public enums nested inside OBD_Flags_Bits. Each keeps its fixed codes: 0 to 11 for detect and 0 to 25 for main. Each keeps a getCode accessor and a fromCode lookup backed by a map that is filled when the enum loads. In the displayer I import the nested types directly, so every use becomes plain OBDActionMain or OBDActionDetect. I could write OBD_Flags_Bits.OBDActionMain at each call site instead, but importing the nested type keeps the switch setups short, and the case labels stay exactly as they are. The other enum, OBDFlag, is used through static imports in several fragments. It probably has to move into OBD_Flags_Bits the same way, and those imports become OBD_Flags_Bits.OBDFlag.obdflg_isSystemConnected and its siblings. ReadingsObd also compares against these codes and has to switch to the new names too. The old dollar-named top-level types should go away, so that two parallel definitions cannot drift apart. Any remaining references elsewhere in the project still need a search.

The enum constants must keep identical numeric codes and order. Two checks in ReadingsObd rely on contiguous ranges. isDetecting uses actionDetect_OBD_Waiting through actionDetect_OBD_CAN_WaitingForTestResponse. isErrorState uses actionMain_OBD_DisconnectedAfterRequest through actionMain_OBD_DisconnectedAfter_ERROR. fromCode still returns null for codes outside the defined range. The displayer switches directly on that result, so an unknown code would fail there exactly as it does now. This refactor does not change that, but it deserves its own look.

A test should check that every constant maps to its documented code and that fromCode(getCode()) returns the same constant for each value. It should also check that fromCode returns null just outside each range, for example at 12 and 26. Finally, it should cover the ReadingsObd predicates at their range boundaries, to show behaviour is unchanged.